When the constitution test result screen or the symptom screen is closed while a network request is still running, a loading dialog can still appear or stay on screen afterwards. After a screen is destroyed, no loading dialog should be shown for its pending requests, so the user is not left with a stray spinner.

Right now SymptomActivity cancels its request in onDestroy through httpUtils.cancelRequest() and nulls httpUtils. It does not stop customLoadingDialog, and it does not mark isFinishLoad. A cancelled request probably never reaches onError or the success callback, so nothing closes the dialog. Delayed loading logic may also still show it once the activity is gone. My fix is to set isFinishLoad to true and call stopLoadingDialog in onDestroy, after the cancel. Adding guards in every callback would be the other way, but teardown belongs in the lifecycle method. I'm also adding the missing "请检查网络！" toast to onError so it matches the error handling elsewhere. CorporeityTestResultActivity probably needs the same kind of teardown, and I still have to check it.

The test in ConstitutionTest needs the request held open while the screen is destroyed. The holdRequests helper in AppTest blocks the proxy selection until it is released. For the result screen, the test opens it with id "6" and destroys it. For the symptom screen, it picks a symptom, taps continue, then destroys it. It waits 700 ms, releases the hold in a finally block, and asserts that ShadowDialog.getLatestDialog() is null.